The speech tests set up an engine in two separate steps. Installing an engine's files does not select it the way the engines tab does, so each test that needs a chosen engine has to write that setting itself, and the dictate test does this through its own onboarding helper. The choice, and any engines a take marks as too slow, also stay in the settings store after a test ends, so a slow or loaded machine can affect later tests. Installing an engine in a test should leave it chosen, as the engines tab does, and resetting should clear that state again.

In the dictate test, the helper `onboarded(String engine)` launches `MainActivity` once and takes the onboarding prefs' data store. It snapshots the store into `before` and marks onboarding done. When it gets an engine id, it also writes the `speech_engine` string key into that store. `tapTheMicAndTheWordsShow` calls `Speech.install` and `Speech.microphone` first, then `onboarded("parakeet-ultra")`. A comment explains that a chosen engine stays chosen even when a take marks it too slow, which a take does because the fake microphone runs ahead of real time. `withoutAnEngineTheTabLeadsToTheEngines` passes null.

The shared `Speech` helper will now take care of both jobs. `install` writes `SettingsRepository.speechEngine` through the `DataStoreHolder` store before it lays down the files. `reset` removes `speechEngine` and `tooSlowEngines`. That makes the per-test selection in the dictate test redundant. It also fixes a gap in the other tests, such as the keyboard and speech sheet tests, which install engines and never select them. I could keep the engine argument on `onboarded` as a second path, but then the selection would be written twice under two key spellings. I would rather have one place that writes the selection, and that also lets the `PreferencesKeys` import go. I expect the onboarding prefs' store and the `DataStoreHolder` store to be the same underlying store, but I still need to confirm that. If they are different, the first test would lose its selection.

The order of the calls matters. `onboarded()` snapshots `before` from the store. If it ran after `install`, the snapshot would probably already hold the selected engine, and whatever restores the store from `before` would keep it. So in the mic test I call `onboarded()` before `install`. The engine-less test must keep seeing "No speech engine yet". That depends on `before` and on `reset` clearing the selection between tests, so I need to check that this file's teardown calls `Speech.reset` or restores from `before`.

The tests should pin down two things. Tapping the mic after install plus onboarding shows the spoken words without any explicit selection step. The no-engine test still leads to the engines tab afterwards, which shows that neither the selection nor the too-slow list leaks across tests.